The guide and animation listeners pass raw integers such as 0, 4 and 8 to setViewsVisibility. A reader has to know Android's visibility codes to tell whether a view is being shown, hidden or removed, and some comments spell out those numbers. Make these calls readable at a glance.

In GuideHandListener.onAnimationStart, HandGuide.HandGuideView.setViewsVisibility is called with 0 for titleView, handView and tipView. That literal is View.VISIBLE, and the comment above it already says the views are being shown. The bare number adds nothing a reader can use and invites mistakes when someone copies it elsewhere. I'm replacing it with View.VISIBLE, which means adding the android.view.View import. Behaviour stays the same because the constant has the same value.

The same pattern appears across the guide package and elsewhere. There are INVISIBLE (4) at construction in HandGuide, ShortVideoGuide and WebViewGuide, GONE (8) in GuideHideListener, and VISIBLE (0) in the loop, reset, fade-out, weather DayView and video footer listeners. I'll convert all of them together so the codebase stays consistent. I'll also drop comments that quote the numeric codes, since the constant names now say the same thing. No new test is needed beyond confirming that the guides still appear and hide as before.